The transfer screen's code for building the doc-list fragment parameter, and the fragment itself, uses opaque names such as p, arg0 and initView5. These make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In getInstanceParam, TransferApplicationActivity builds a local called p. When the incoming object's class is AddDocListFragment, p is set to a new TransferDocListParam, given the layout ngr_appoint_fragment_transfer_doc_list and a null doctor, then returned. For any other class it stays null. The name p says nothing about what it holds, and the same kind of opacity appears in AddDocListFragment: init(Object arg0), a dialog onClick with arg0/arg1, and a grid setup method called initView5.

I'll rename p to instanceParam here and keep the casts, the null default and the return exactly as they are. In the fragment I'll use initParam, dialog/which and initGridView, and update the comments that mention the old names. This is a purely local rename, so there is no new behaviour to test. A build, plus checking that the transfer screen still inflates its doc list, is enough. Anything else that calls initView5 probably needs a look, although the method is private.